On the video-to-text screen, the VIP prompt's ad code is named as if it were speech recognition. The fields, loader type and callbacks talk about wave views, speech clients and captured views, which misleads anyone reading it. The naming should say what the code actually does.

Today the click listener shows `activity.recorder`. Then, only if both `activity.waveView` and `activity.speechClient` are non-null, it clears the dialog's `contentContainer`, adds the wave view and calls `speechClient.show()`. In practice that "wave view" is the ad view handed over by the loader's loaded callback, and `SpeechClient` loads and shows a VIP prompt ad. The callback names line up with ad events: closed with a reason, loaded with a view and its size, error, and timeout. So the speech wording is a misnomer that hides what this code is for. I'm renaming the fields to `adView` and `adLoader`, the type to `PromptAdLoader`, and the callbacks to ad-event names, and I'm leaving the logic alone.

The behaviour has to stay the same. Both fields must still be null-checked, the container must be cleared before adding the view (a view with a parent throws), and `show()` must only be called in that branch. The activity's field declarations, its load call and its release in teardown, plus `VideoToWordListener`, all get renamed together. Other files that use the old names probably need a look too. A test should confirm the dialog shows without the ad when either field is null, and that the ad view ends up as the container's only child when both are set.